When a saved bill references a base-data record, the saved JSON carries both the plain field and a separate `_id` field. The copied resource-rate record has `costtype_id`; manufacturing-fee bills have `expenseitem_id`. The reference should be saved once, under the field's own name, holding the referenced id.

Today the saved snapshot of a copied cad_resourcerate record contains "costtype_id":8. Saved cad_mfgfeebill records keep "expenseitem":80 and also carry "expenseitem_id":88. So a write through the `_id` alias is stored as a separate key instead of updating the reference field itself. The plain key can then hold a stale value, as with 80 versus 88. The likely cause is the shared save/model layer, which probably treats `name_id` as an ordinary property rather than as an alias for the reference `name`. I still need to find where that happens.

The better fix is to map the alias in that shared layer, not in each plugin. That way every bill gets the same treatment. After the fix, the resource-rate test should assert that "costtype":8 appears and that "costtype_id" does not appear anywhere. The mfgfeebill expectations become "expenseitem":88 with no expenseitem_id key. The other checks on billno and expdate, and the absence of the original effectdate, stay as they are. I still need to look at other tests or plugins that read `_id` keys out of saved JSON.